CatalogFactory declares its five repository provider fields with the unclear xx.a_2 type, yet its constructor takes javax.inject.Provider. The fields should use the standard javax.inject.Provider type so the factory is consistent, easier to read, and matches the other dagger factories.

CatalogFactory implements dagger.internal.Factory and keeps five public final fields: configProvider, categoryProvider, sortProvider, titleProvider and viewStateProvider. Each is typed as xx.a_2 and parameterised with a category repository: NorviRenCategoryRepository, FavoriteCategoryRepository, RecommendedCategoryRepository, BooksCategoryRepository and GeneralCategoryRepository. The constructor, though, takes javax.inject.Provider arguments. So the declared field type disagrees with what actually flows in, and readers have to work out what xx.a_2 means. The same mismatch shows up across the related factories, such as BrazeProvider, ReaderProvider and ListProvider, and they are being moved to javax.inject.Provider together.

I'll change only the field types and keep each generic argument as it is. Field names and the constructor signature stay the same. That is better than wrapping or casting at each use site.

Still to check:
- Any use of these fields in the rest of the file, including casts to xx.a_2, must still compile against javax.inject.Provider.
- Whether anything else still relies on xx.a_2 needs a look.

A test should build CatalogFactory from javax.inject.Provider instances and confirm that each field returns the repository its provider supplies.